The validation helpers on ViewGroup still call an explicit getShouldValidate() getter on LabeledCheckBox, SwitchToggleView and MaterialDropDown. These custom views now expose the flag as an idiomatic Kotlin property. The extension functions should read it that way so they compile and behave as before.

hasValidationErrors walks the visible children of the ViewGroup. For a LabeledCheckBox it checks isCheckedValue, and for a SwitchToggleView it checks isToggleChecked, each only when the view asks to be validated. allDropDownsValid does the same for MaterialDropDown, calling validate() when that flag is set. Those three views are probably being changed alongside this file to turn the flag into a Kotlin property named shouldValidate, replacing a Java-style getter method. Once that happens, the getShouldValidate() calls here stop resolving. So I switch each of the three call sites to property access. I don't keep the getter in the views as a compatibility shim, because that would leave two ways to read the same flag.

The checks themselves, the try/catch logging and the error indices stay exactly as they are. This is a pure rename of the accessor. I still need to search the project for any other getShouldValidate or setShouldValidate callers, in XML bindings or other Kotlin and Java files. A test should confirm that a view with the flag off is still skipped and a view with the flag on is still evaluated.